Make the HPACK header table writer easier to read. In `addEntry`, the entry's size lives in a local called `i`, which reads like a loop index. The integer encoder also keeps a redundant `overflow` alias for `mask`. Behaviour must stay byte-for-byte identical.

In `addEntry`, the entry's `hpackSize` goes into a local named `i`. That local is used three times: compared against the 4096-byte limit, added to `tableSize` to work out `nBytesToFit`, and added to `tableSize` after the entry is stored. A reader has to work backwards to learn that `i` means bytes, not a position. Nearby names like `index` and `head` make this worse. I'll rename it `entrySize` at all three uses and keep the existing comment about the 4000 + 200 example. No arithmetic or comparison changes.

In the integer-writing routine, `overflow` is just `mask` under another name. I'll use `mask` directly when writing the first byte as `mask or prefixMask` and when computing the remainder `value - mask`. The continuation loop that emits 7-bit groups while `x >= 128` stays as it is. Both edits are purely local, so no callers change. Existing encoding tests should still pass unchanged, especially values at and just above the prefix limit and table eviction near 4096 bytes.